Price summary lines still carry their subtype as a loose, optional string, even though the API's generated models already define the set of summary line subtypes. Today any text, or nothing, gets through and quietly becomes an "unknown" charge kind. We want each line's subtype to use the generated subtype values and to always be present, so that price list items such as delivery, splits summary or invoice get their proper kind. The client should then stay in step with the API contract and not drift through hand-typed keys.

Right now `OrderSummaryDto.LinesDto.subType` is a `String?` that defaults to null, and the KDoc says id, note and subType may all be absent. `PriceListMapper` keeps a line only when `ChargeStateMapper` recognises its type, and it hands the raw string to `SectionTypeMapper.fromKey`. The test covers this with keys like "DELIVERY", "smallOrderCharge" and "nonsense", and the last one ends up as `ChargeKind.Unknown`. Nothing ties those strings to what the API actually sends.

I'll make `subType` a required `SummaryLineSubType` from the generated dto package and update the KDoc so only id and note may be absent. I'll also drop the word "key" from the class comment. I want to leave `SectionTypeMapper` alone instead of adding an enum-based mapping next to it, so the mapper will pass `getSubType().name()` into the existing `fromKey`. I still need to check that `fromKey` accepts the enum constant names, for example "SPLITS_SUMMARY" and "INVOICE", and returns the matching kinds. If it only knows the older camel-case keys, those kinds would drop to Unknown. Making the field non-null also means the Java `.name()` call can't hit a null.

There are two consequences. A line with no subType will now fail deserialization instead of becoming Unknown. Whether an unrecognised server value fails too depends on how the generated enum is serialized, and I need to look at that. The test helper now takes the enum, so the "nonsense" case can't be expressed any more. The test should pin down that charge and saving lines keep their order, that the "fee" line is dropped, that DELIVERY, SPLITS_SUMMARY and INVOICE map to Delivery, SplitsSummary and Invoice, and that a null list still gives an empty result.